The helpers in the common util package are called logDebug and logWarning, but they do not log anything. They pop a short or long toast. Every caller reads as if it only logs, when the user actually sees the message. The helpers should be named for what they do, so call sites read truthfully and nobody mistakes a user-facing toast for a debug log.

Right now String.logDebug() and the top-level logDebug(msg) both call ToastUtils.showShort. String.logWarning() and logWarning(msg) call ToastUtils.showLong. The comment inside the short-toast extension even admits it "shows the text as a short toast instead of writing it to the log." So in this adapter, when the server confirms the delete, the onSuccess callback's "删除成功" is a visible toast hidden behind a logging name. That naming misleads people about behavior and invites misuse. Someone could route real diagnostics through it and spam users, or drop a "debug" call that is actually the only user feedback.

I'm renaming rather than adding a new toast function beside them. Keeping the old names as aliases would preserve the confusion. The behavior stays identical. The @JvmName values "toastShort" and "toastLong" already match, so Java callers are unaffected. Every Kotlin import and call site across both lib modules has to move together. That includes the extension form used for "头像修改成功" and the remaining callers beyond the ones I've reviewed. A compile of all modules should confirm nothing still references the old names.